The click handler on the detail screen casts the value from activity.viewModelLazy to ViewModelMain when it deletes or saves a favourite. That cast adds noise and hides the declared type. Remove it without changing what happens for delete, save, toasts or error logging.

In ActionClickListener, both favourite paths cast activity.viewModelLazy.getValue() to ViewModelMain. The delete path needs a non-null currentFavorite, then calls deleteFavorite and shows the delete_favorite toast. The save path builds a SaveFavCoroutine from pendingFavorite and launches it on the view model, inside a try block that logs failures. The casts are only needed if the lazy's value is not declared as ViewModelMain. In the companion changes, checkFavoriteCoroutine reads viewModelLazy.value with no cast and still reaches repository, so the lazy is probably typed as ViewModelMain already. That makes the cast here redundant.

I am dropping the cast rather than adding a typed getter on the activity, because the field already carries the type. This is the same cleanup the other files get for dataSourceOrigin and the Glide.with argument. Behaviour should stay the same: the null check on currentFavorite, the toast, and the try/log around the launch are all untouched. A test should confirm that delete still calls deleteFavorite and shows the toast, and that save still launches the coroutine with pendingFavorite.